The id of the Community entity is moving behind an accessor instead of being read as a field. The community DAO's insert and update binders still read the field directly, so they break once it is no longer reachable. They should keep writing the same id into the same statement positions, with null ids still bound as null.

Today the insert binder and the update binder both check entity.id for null and then call bindNull or bindString. The insert binder writes to position 1. The update binder writes to position 1 and again to position 26, which is the first of its two WHERE arguments. The comments warn that the positions must stay aligned, so I only change how the value is read: each read becomes entity.getId(). The null branch, the bindString call and the position numbers all stay as they are. I keep calling the accessor twice, once for the check and once for the bind, to match how the other columns are written. That is fine as long as getId is a plain getter, which it probably is, though I should confirm it. The other columns, such as slug, still read fields directly and stay untouched.

Beyond these binders, I still need to check for other direct uses of Community.id. The likely places are a delete adapter, the cursor-to-entity mapping and other DAOs or callers. A test should run an insert and then an update with both a null id and a non-null id. It should confirm that the update still matches the row through argument 26 and leaves its id unchanged.